The view binding classes for our dialog layouts, including the photo process settings dialog, look up their child view ids through R.ViewIds. Every other reference to view ids goes through the standard R.id class, so these bindings are inconsistent with the rest of the build and probably fail to compile. The bindings should resolve their ids from R.id, with no change in how views are found or reported missing.

In DialogPhotoProcessSettingsBinding, the bind method runs a chain of lookups inside the missingId block. It sets id to the next constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names only that view. The constants come from R.ViewIds: iv_close, sbAiEdit, sbAiSelect, tv_ai_select, tv_commit, tvEditParamsHelp. It is unclear where R.ViewIds comes from. Layout ids are normally generated under R.id, so these references are the likely cause of the build problem. The fix is to point each constant at R.id under the same name.

I am not adding an alias class or a generated mapping. Several other bindings hit the same problem (DialogUploadCardSettingBinding, DialogOtgOneKeyUploadBinding, DialogUploadVideoSettingBinding, DialogInvitationBinding and more), so the cleanest fix is to switch every reference to R.id. Lookup order, field types and the break-to-missingId flow stay the same. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each affected layout and bind it without error. It should also check that a layout missing one id, say sbAiSelect, fails with a message naming that id and not a later one.